Every analytics event in the codebase is built with its parameter map first and its event name second. That order reads backwards next to how the events are logged and discussed. We want the event name given first, followed by the parameters, at every call site that builds an event. Logged names and payloads must stay exactly as they are.

Right now `AnalyticsEvent` takes the params map first and the name last. In this middleware that means "evaluate_order_shown" trails a multi-line `orderParams(...)` call. The update and first-rating branches build `AnalyticsEvent(params, "evaluate_order_update_pressed")` and `AnalyticsEvent(params, "evaluate_order_pressed")`. The review submission uses `AnalyticsEvent(params, "send_review_pressed")`. The constructor's parameter order is probably being flipped so the name comes first. Every positional call then has to swap, because I expect the compiler to catch a swapped `String` and `Map` pair. Using named arguments instead would leave the declaration order awkward, and a second constructor would allow both orders to coexist, so I'll reorder everywhere.

No event content should change. The offline-check logic that chooses between `state.orderId` for the pav or offline_check id stays the same. So do the `goals_id` inclusion and the comment flag from `isNotEmpty()`. The same swap is needed in the start-rate middleware, receipt, settings, my-choice, recipes, add-email and comments collectors, and in any other call sites. A test should assert that each emitted event keeps its name and exact parameter map.